The document view layer reads document state through a jumble of overlapping accessor names: file type, extension type, load mode, load option, write-protected, encrypted-document, auto-save file. Several name the same underlying value under different labels. Others suggest something different from what the open call and the save callback actually need. The view code should use the document info class's single consistent accessors for type code, password, in-memory content, encryption, password protection and auto-save test mode. Today it is hard to tell what is passed to the engine on open or cleared after a save, and the names drift between files.

Today the view function reads the document's type in three ways. onLoadComplete uses getFileType to choose a docType before looking at the zoom type. The thumbnail setup compares getDocExtType against 15 to choose 20 pages instead of 100. changeViewMode calls getDocExtType and throws the result away. These all mean the same type code. Keeping separate names suggests distinct values and invites them to diverge. I am moving all three onto getDocTypeCode, which matches what the sheet action bar and save handler are switching to. The discarded call in changeViewMode stays a discarded call. It is odd, but removing it is not part of this task.

The open path matters most. IOpen currently gets getLoadMode and getLoadOption as its last two arguments. Going by the new-document path in the edit function, which passes the password and a load-content value to INewDocument, these two slots are probably the password and the in-memory content. So I pass getPassword and getMemoryContent. I don't want to keep the old names as aliases on the info class. The point is that a reader of IOpen can see what is handed to the engine.

The save-completion branch checks isEncryptedDocument and then calls setWriteProtected(false) when the result is 1 and PasswordFragment.skipWritePassword is set. The sheet action bar decides edit eligibility through isPasswordProtected. Because of that, the flag that gets lifted here should be the same one, so I use setPasswordProtected(false) and test with isEncrypted. Otherwise the action bar refresh posted through the Handler could still see the document as protected. The auto-save log branch becomes isAutoSaveTestMode, because its comment describes a test-only log that is written when requested. That branch is otherwise unchanged. It still needs a '/' in the path, or substring receives -1 and throws.

This cannot be done in one file. The edit function, the sheet action bar and the save handler must switch to the same names together, and so must the info classes themselves, or the build breaks. I still need to check that every remaining caller of the old names is updated. I also need to confirm that getDocTypeCode really returns the value the old getFileType and getDocExtType returned. If it doesn't, the type-15 thumbnail branch and the load-complete zoom logic would quietly change behaviour.

A test should pin down three things. First, the arguments IOpen receives for a password-protected document and for a document opened from memory content. Second, that a successful save of an encrypted document with skipWritePassword set leaves isPasswordProtected false before the posted refresh runs. Third, that a type-15 document still builds 20 thumbnail pages and other types still build 100.